The commission detail list behaves badly when a request fails or comes back empty. A failed load-more leaves the footer spinning and shows nothing. The page counter stays advanced, so the next pull-up skips a page. A refresh that returns no records shows the "no records" hint but keeps the old rows on screen. It also never hides the hint once data returns. Errors should end the spinner, tell the user, and let the same page be asked for again. Empty results should clear the list.

In CommiDetailActivity, showError is empty. If the load-more request fails, springView never gets onFinishFreshAndLoad, so the footer stays open. index has already been bumped for the page that failed, so the next pull-up asks for the page after it and the missing page is lost for good. In the success path, an empty data list, detected by its string form "[]", makes llHint visible and sets the text. It leaves list untouched, so a refresh that comes back empty still shows stale rows. The non-empty branch never calls gone(llHint), so a hint shown once stays up after data arrives.

In showError I will finish the spring view and step index back by one, but only when it is above 1, so page 1 never goes to 0. I will also toast the exception message. I choose stepping back over tracking a separate pending page because index already means "last page requested". The empty branch will clear list and notify the adapter, and the other branch will hide the hint. The same fix is needed in the income, recharge-history and deposit-history screens so they all behave alike. The comment on index should say it steps back on failure.

A test should stop the server and pull up on each screen, expect one toast per screen, then restart the server and pull up again. Each list should then hold its full row count, which proves the failed page is requested again.